Text in our data-binding classes is set through an opaque helper, a0.i.b.f.Y, whose name says nothing about what it does. Readers can't tell how a TextView gets its text. Binding code should set text through the standard, recognizable data-binding text setter, with no change in on-screen behavior.

In this binding class, executeBindings checks the dirty flags against 3. When they match, it sets the icon, sets rootLayout's enabled state from uiReactiveEnabled, and fills title and subtitle by calling a0.i.b.f.Y. The name is unclear. From how it is used, with a TextView and a CharSequence that can be null, it probably does what androidx's TextViewBindingAdapter.setText does, which is to skip redundant updates when the text hasn't changed. I'll swap in TextViewBindingAdapter.setText and add its import. I won't use plain this.title.setText, because that would drop the equality check and could make the views relayout.

The same replacement goes into every other binding that calls a0.i.b.f.Y: the toolbar, separator, receiver info, payment row, invoice credit screen and others. I still need to check whether a0.i.b.f.Y has any callers outside the bindings. A test should confirm that null text clears the view, and that setting identical text doesn't call setText again.